When addItem is called with a context that is not an Activity, the adapter's array has already been swapped out before the UI post fails. The adapter then holds data the list was never told about. The array should only change on the UI thread, and should stay untouched when posting is impossible. Separately, a stale selection-tracking assignment in the row view code should go.

Right now addItem builds a new JSONArray with jo first and copies the old items after it, then assigns it to json on whatever thread calls it. Only after that does it cast context to Activity and post reset and notifyDataSetChanged. If the cast throws, the catch logs it, but json is already replaced and the view was never notified. The mutation can also race with getView reading json on the UI thread. I am moving the whole rebuild inside the Runnable, so json is only touched on the UI thread, right before reset and notifyDataSetChanged. A failed cast now leaves the array alone. That requires making jo final. Inside run() there is no enclosing try to absorb a checked exception, so I switch json.get(i) to json.opt(i). The doc comment needs updating to say the array is not replaced on failure.

In the row rendering code, currentid and currentdescription are set for every row that gets rendered. That reflects the last row drawn, not the one the user tapped. The default click wrapper already records the tapped row's id and description, so I am dropping these assignments. I should still check whether anything reads currentid before any tap happens. A test should cover two cases. With a non-Activity context, the item count stays unchanged. With an Activity context, the new item appears at position 0 after the UI thread runs, and the earlier items keep their order.